The print image transfer session no longer builds against the current shared APIs. The session base class now exposes cancellation, status and error cause as properties. The command listener has a different method for sending requests. The device info flag, the op-type lookup and the head-light correction factory all take different forms now. The session should compile again and behave exactly as before: the same rich-mode gate, cancellation handling, head-light correction and resume behaviour. Sibling sessions built on the same base and listener need the same treatment so the module builds as a whole.

Right now this session talks to its base class through Java-style accessors. It calls isCancelled() and setCancelled(true) in advance() and in the PRINT_IMAGE_DOWNLOAD_CANCEL branch. It calls setStatus and setErrorCause in transition() and resume(). Every outgoing packet goes through listener.onRequest. It also reads weldevikInfo.isExtFlagSet() as a call, gets the op type through PicOpType.factory.fromOption, and passes headCorrection.correctedValues straight into createPrinterHeadLightCorrectSettings. None of this matches the current shapes of those types, so the file doesn't compile.

The root cause is outside this file. The base session, the CommandListener and the info and enum types have moved to Kotlin-style members. Cancellation, status and error cause are now properties. The flag on the device info is a property. The op-type lookup sits directly on PicOpType. The listener's send method is now sendCommand. I could bring back Java-style accessors on those shared types to keep this file untouched, but the other sessions are already moving to property syntax. Two styles living side by side would be worse. So I update the call sites here: isCancelled becomes a read and an assignment, status and errorCause become assignments, the packets go through sendCommand, and the lookup becomes PicOpType.fromOption(option).

The one spot that isn't purely syntax is the head-light correction. The settings factory now wants Int arguments, and correctedValues evidently doesn't hold Ints, so I convert each of the three values with toInt(). I still need to check the element type of correctedValues. If it is a floating type, toInt() truncates toward zero rather than rounding. If it is a narrower integer type, the conversion has to keep the values the printer expects. In either case it should reproduce what the factory received before, not quietly change the correction sent to the SP-4.

The behaviour around these call sites has to stay the same. In rich mode, the session still completes with NOT_SUPPORTED when the ext flag isn't set, before the printer is contacted. A cancel before IMAGE_START still just sets the flag and re-enters advance(), which reports CANCELLED through listener.onMessage. From IMAGE_START on, it still sends the download-cancel packet and waits for the device's reply to set the flag. transition() still sets status and jumps to COMPLETED on a non-OK result. resume() still clears errorCause, resets status to OK and restores savedState. The firmware parse, the SP-4 fw >= 103 check, and the full-length JPEG announcement are left alone.

The same pass is needed in the sibling sessions that share the base class and the listener. PrintImageSession, PrinterInfoSession, CameraLogSession and WeldevikUploadTask all use the status and error-cause setters or the old listener send method. In PrintImageSession, isPrinterBusy on the printer info needs the property form too. The other sessions have their own mismatches as well, such as callback method names and the Logger accessor. Those follow whatever those APIs are now, not one blanket rule. Any other caller of the old listener method still needs a look.

Tests should pin down the observable behaviour, not the syntax. Rich mode without the ext flag should yield NOT_SUPPORTED with nothing sent. A cancel before IMAGE_START should produce CANCELLED and send no packets. A cancel at or after IMAGE_START should send exactly one download-cancel command, and CANCELLED should be reported only after the device replies. On an SP-4 with firmware of 103 or above, the three correction values passed to the settings factory should equal the expected integers. Finally, resume() after a recoverable error should clear the error cause and carry on from the saved state.